After a photo is taken or the sample is picked in the counting camera screen, the app jumps straight to the count result. That skips the crop step. Users should first land on the crop screen to choose the area to count. The image path, the count type and the sample flag must still be passed along.

Right now `openPreview` in `CountCameraActivity` builds an Intent for `CountResultActivity` with three extras: "filePath", "countTypeId" and "isSample". That sends the captured or sample image straight to results without any cropping. `CountCropActivity` already exists in the `com.ixletra.identify.ui.identify.launch.count` package. It brings in `CountResultActivity`, `CountAdTipActivity` and `CountLimitActivity`, so it probably moves on to results by itself once cropping is done. It also runs a daily-record check: `hasMinRecordsToday(1, deviceId)` sends the user to `CountLimitActivity` and closes the crop page.

The smallest fix is to point the Intent at `CountCropActivity`, add its import, and leave the extras as they are. I also need to update the comment above the Intent. Putting crop in front of results is cleaner than copying crop logic into the camera screen. I still need to check that the crop screen reads the same extra keys. The tests should confirm the Intent goes to `CountCropActivity` with all three extras, for both the sample and the captured image.